The ColumnGridLayoutManager has leftover clutter. There is a call to recyclerView.getWidth() whose result is never used, a local alias in the global layout listener that adds nothing, and a bare API level number. This should be cleaned up for readability, with span count behaviour unchanged.

In the span count computation, the fallback branch calls recyclerView.getWidth() and throws the result away before returning minSpanCount. That call has no effect that matters, so it only misleads readers into thinking the width feeds the result. Inside onGlobalLayout, the listener copies recyclerView into a local targetView and then uses it only to reach the ViewTreeObserver. It also compares SDK_INT against a literal 16. I will use recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value and is self-describing. The comment about the API 16 rename stays, and the listener still removes itself before calling super.setSpanCount(computeSpanCount(spanCount)).

No behaviour should change. The branch taken on each API level and the span count produced stay the same. A test should check that, below and above the width threshold, the layout manager ends up with the same span count as before. It should also check that the listener runs only once per registration.